In the allergies screen, the private method that asks the user to confirm removing a custom allergy is named onPaymentToken. It has nothing to do with payment tokens, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

In UFOLoginAllergiesFragment, tapping an EEditItem row calls onPaymentToken with the item's text. That method builds an AlertDialog whose title is alert_title_remove_custom_dietary_restriction and whose message is formatted with the allergy name. It is a removal confirmation, but the name suggests payment handling. The same misleading name turns up in several other login fragments: welcome, sign-up, login, name and mobile number. Each of those methods does something different, so every one needs its own descriptive name rather than a shared one.

Here I'm renaming the method to confirmRemoveAllergy and updating its single call site in the EEditItem case. The method is private, so nothing outside this class can depend on the old name. I still plan to search for any leftover references to onPaymentToken, including in comments. The signature and the dialog logic stay exactly the same, so no new test is required. The existing check is that tapping a custom row still shows the remove dialog with the allergy name in it.